When the lobby screen's view is created again, for example after navigating away and coming back, it crashes or misbehaves. EventBus complains that the fragment is already registered, category updates are handled more than once, and the pager fires page-change callbacks several times. The lobby should rebuild cleanly each time.

In onViewCreated the fragment calls EventBus.getDefault().register(this) unconditionally. It observes viewModel.categoryList with the fragment itself as owner and adds a new OnPageChangeListener to lobby_bt_view_pager inside that observer. The fragment instance outlives its view, so onViewCreated can run again for the same instance. Then register throws because the subscriber is already registered. The old categoryList observer is still attached because its owner, the fragment, was never destroyed. Each emission also stacks one more page listener on the pager. Registration is probably undone elsewhere, which still needs a look.

The least invasive fix is to guard register with isRegistered. Before observing, I call removeObservers(this) on categoryList, and I call clearOnPageChangeListeners() before adding the pager listener. Switching to viewLifecycleOwner would be cleaner, but it depends on the base class and support-library version. Clearing the listeners also drops any others on that pager, which seems fine here. A test should recreate the view twice and check there is no exception, a single observer callback, and a single page-change callback.